Resolving a picked photo or video's file path crashes the activity when the content provider's cursor lacks a DATA column or comes back empty. The lookup should fall back to the URI's own path in those cases, not throw, so selection keeps working with such providers.

Right now getRealPath queries the resolver for MediaStore.Images.Media.DATA and, when a cursor comes back, calls getColumnIndexOrThrow, so a provider that doesn't expose DATA throws IllegalArgumentException. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Any exception also skips cursor.close(). The only graceful path today is a null cursor, which already falls back to uri.getPath().

I'll switch to getColumnIndex and check for a negative index. I'll read only when moveToFirst succeeds, and otherwise reuse the same uri.getPath() fallback the null branch uses, so every failure case behaves the same. Wrapping the work in try/finally closes the cursor on every path. The doc comment must state the new fallback cases. Tests should cover a cursor with DATA and a row (returns the column value), a cursor without DATA, an empty cursor, and a null cursor. The last three should all return the URI path, with the cursor closed.